On tablets, when a user rates a session in Feedback, submits, then changes the rating and submits again without leaving the screen, the second rating probably never reaches the server. The server keeps the first value, so the user's correction is silently lost. Every submitted rating should be sent, and the server should end up with the latest one, matching the phone behaviour.

On a tablet the Feedback flow uses a two-pane layout. Tapping `ratepanels` puts the session rating list into the fragment hosted at `R.id.SRC`, and submitting goes through the `action_mode_bar` menu item. The existing tests in `FeedbackFragmentTest` only rate once per visit, so the repeat case is not covered. My guess is that the tablet path keeps some per-visit state, such as a "sent" marker or a cached submission for the pane. That would skip or reuse the earlier request when the same session is rated again. I still need to confirm this in the feedback submission code before I change anything. Whatever the fix is, it should send each submission as a fresh request rather than special-casing the second one.

The regression test runs under `@Config(qualifiers = "xlarge")` so Robolectric picks the tablet layout, which needs the `Config` import. It signs in as anna, opens Feedback from the first event and opens the rate panels. It finds the row for session 101, at child index 2 of `element_private_message_avatar`, and takes its `footer_check` rating bar. It sets 5, submits, sets 3, and submits again. It then checks that the backend stores 3 under `events[0].state.rates["1"]["101"]`. Checking the stored value, not a request count, pins down that the latest rating wins.